In the promotions list, the plus, minus and add-to-basket controls of a product's buy button can end up wired to the wrong item's button. This happens because the controls are found by searching the whole screen rather than that product's own button. Each row's controls should act on that row's product only.

PromotionsHolder looks up plusButton, minusButton and basketButton through buyButtonNew.rootView.findViewById. rootView is the topmost view of the whole hierarchy, not the buy button. Once a RecyclerView holds several rows that each inflate the same layout, the search from the root returns the first view with R.id.buyPlus, R.id.butMinus or R.id.toBasket that it meets. That view probably belongs to another row. The click handlers and stock checks then attach to the wrong row's controls.

The fix is to search from buyButtonNew itself, so the lookup stays inside this product's widget. The same rootView mistake shows up in AdditionalSaleHolder and BasketProductListAdapter, where the quantity picker is searched from its root. I'm changing those in the same way. A test should bind two or more rows and check that tapping plus or minus in one row changes only that row's amount. It should also check that the basket button acts on the row's own product.